The code is full of casts the compiler no longer needs, and they show up as lint warnings and make it harder to read. This includes String casts on push message data values and view casts on findViewById results. The project should compile and read cleanly without those redundant casts, with behaviour unchanged.

In the push service, onMessageReceived reads title, linktext, linkurl, message, enhmessage and sound out of message.getData() and casts each value to String. The map from FirebaseMessagingService's RemoteMessage is probably a Map<String, String>, so get already returns String and the cast does nothing. Dropping it changes no runtime behaviour. A missing key still gives null, exactly as before, so the later logging and intent handling see the same values.

The same cleanup belongs across the project. Activities and adapters cast findViewById results, and newer SDKs make that call generic, so assignment infers the type. StartGame also casts getStringExtra to String. I'm removing casts only, with no suppression annotations and no other refactoring, so the change is easy to review. There is no new logic to pin down. A build with lint showing no redundant-cast warnings is enough, plus a quick check that a push with and without data fields still logs and delivers as before.